When the app starts, its version check always shows the app's own update dialog, even on devices with Play services. There, the check should go through the store's update info, so store-managed updates start and already-downloaded updates prompt a restart. Devices without Play services should keep the existing dialog.

Today CheckAppVersion fetches the AppVersionDto, wraps it in a LocationState and calls activity.showUpdateDialog directly. A failed request returns early and shows nothing. Nothing consults the store. The outcome hub, StateObserver, already has a case 3 for the version check. Per its description, it uses the store's update info where Play services exist and falls back to showUpdateDialog otherwise. UpdateInfoListener handles that store response. So instead of adding a Play-services branch here, I construct a StateObserver with the activity and case 3, and emit the LocationState with this coroutine as the continuation. Routing stays in one place, and the failure path stays silent.

UpdateInfoListener also needs work. A status of 11 means the update is already downloaded, so it should show the restart snackbar. For flexible updates it has to register the activity's install listener and keep it in pendingListener. For that it needs the manager as a LocationClient. A test should launch MainActivity with shadowed Play services. It should then check that a downloaded update shows "Nova verzija aplikacije je preuzeta." with a Restartuj button, and that a flexible offer puts main.pendingListener in the manager's listener registry.